The saving card detail binding no longer matches its view model, and the project does not compile. The view model's string wrapper type changed from AppString.Text to AppString.StringVal. Several view model getters were also renamed. The binding class still refers to the old type and the old accessor names, so the build breaks.

Please bring the binding in line with the current view model API so the saving card detail screen builds again. It should show the same total amount, label, description, amount text and icon as before, and it should refresh the same way when the data changes.

The binding reads five LiveData fields from AnalysisCategoryViewModel inside executeBindings. Each read is guarded by its own dirty-flag mask: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. It calls getSampleDeterminedAmountString, getTargetPercentString, getTotalAmountLabel, getTotalAmount and getIconId. The total amount is typed as LiveData<AppString.Text>, both in the local variable and in onChangeViewModelTotalAmount. The view model now exposes AppString.StringVal instead of AppString.Text, and its getters are getAmountText, getDescription, getTotalLabel, getTitle and getIconResId. Every one of those call sites in the binding stops compiling.

The fix is a rename pass and nothing more. I change the totalAmount local, the LiveData type of viewModelTotalAmount, the cast in onFieldChange case 3 and the parameter of onChangeViewModelTotalAmount from AppString.Text to AppString.StringVal. I also point each getter call at its new name. I keep the binding's own local names, such as viewModelSampleDeterminedAmountString, viewModelTargetPercentString and viewModelIconId. I also keep the field ids, the dirty-flag masks and the onChange method names. That way the invalidation logic stays exactly as it is, and only the source of each value moves. I could rename those locals to match the new getters for readability, but that touches many more lines without changing behaviour. Because this class follows the generated data-binding pattern, regenerating it from the layout would probably be cleaner. Since I am editing it directly, a minimal edit is the least risky.

I also need to confirm that each new getter returns the same element type the binding expects. From how the binding uses them, getAmountText and getDescription should be LiveData<String>, getTotalLabel should be LiveData<AppString.StringId>, getTitle should be LiveData<AppString.StringVal> and getIconResId should be LiveData<Integer>. I infer this mapping from position: the sample amount string becomes the amount text, the target percent becomes the description, the total label stays the total label, the total amount becomes the title and the icon id becomes the icon resource id. I should check it against the view model source, because a wrong pairing would still compile wherever the types match. For example, swapping getAmountText and getDescription would compile and show the wrong text.

Other pieces probably need attention too. The layout XML for this card likely still references the old property names and should be updated to match. Anything that unwraps the total amount, such as a binding adapter or a helper that turns an AppString into display text, must accept StringVal. The abstract SavingCardDetailBinding may need a look as well, in case it declares field types. Other binding classes that use the same view model or AppString.Text probably need the same treatment.

For testing, a binding test with a fake AnalysisCategoryViewModel should post values to each LiveData and check that the right view shows each one. It should also confirm that updating the title LiveData alone triggers a rebind of the total amount view, which pins the 0x8 flag wiring in onChangeViewModelTotalAmount. A null view model should leave every field null without crashing.